The abstract Binder base class nested in ICustomTabsCallback has an unclear name, PMathClass, that says nothing about its role. Implementers and readers expect the conventional Binder stub name. Rename it so the class is recognisable as the stub that receives incoming transactions and dispatches them to the callback methods.

Today ICustomTabsCallback holds an abstract nested class, PMathClass, that extends Binder and implements the interface. Its constructor calls attachInterface with the descriptor "android.support.customtabs.ICustomTabsCallback", so queryLocalInterface returns it to callers in the same process. It is the standard Binder stub, but the name hides that, and the interface's Javadoc points readers at PMathClass.onTransact. I am renaming the class and its constructor to Stub and updating the Javadoc to say Stub.onTransact. The descriptor, the constructor body and the method signatures stay as they are, so nothing about transaction handling changes.

The rename breaks every reference to ICustomTabsCallback.PMathClass. The test's anonymous subclass must become ICustomTabsCallback.Stub. Other callers, such as subclasses or code that refers to the nested type, probably need the same change, and I still need to search for them. No behaviour should change, so the existing test, which records calls through the stub, should pass unchanged apart from the type name. That shows the dispatch still works under the new name.